The "EnterType" extra that callers pass when opening PublishTopicActivity is a bare integer, 0 for creating a new topic and 1 for joining an existing one. The meaning lives only in comments and in the reader's head. These values should be named and shared so every caller and the presenter agree on them.

In TopicDetailActivity, the join-topic click builds a CreateTopicBean carrying the topic id and sets "EnterType" to 1. CreateTopicActivity and PublishDialog pass 0. PublishTopicPresenter keeps CreatType defaulting to 0 and adds the "source" form part only when CreatType equals 0. Nothing ties these literals together, so a typo or a new entry point could silently change what gets posted. I want a single annotation-style constant holder, EnterPublishType, with CREATE and JOIN. It should probably be an int-based definition so the intent extra and the int field stay unchanged.

Here that means importing EnterPublishType and passing EnterPublishType.JOIN in place of 1. The same swap goes into CreateTopicActivity, PublishDialog, and the presenter's default value and its check. I'm keeping the values at 0 and 1 so the behavior stays identical, including the rule that only CREATE sends "source". A test should confirm that the join path still omits "source" and the create path still includes it.